The class that acts as the push client is named SignInScreen, so push code such as the distributor receiver's register method, PushManager and the message and base-URL helpers reads as if it were handling a sign-in UI. Give it a name that matches its role so that push code stays understandable.

Today PushManager.getClient builds and caches a SignInScreen from PushSettings, a message handler and a PlatformContext. Callers treat that object as the push client: they read its store's registrations, call lookup on it, and hand it to register in the distributor receiver. Nothing about it is a screen, so the name misleads anyone following registration or delivery. I'm renaming the type to PushClient rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and a rename changes no behaviour.

Every reference has to move together: the import and register's parameter type here, plus PushManager's static client field, getClient and its callers, MessageDeliverer and BaseUrlSupplier. Other files probably import it too and still need a look, along with any reflective or string-based references to the old name. Nothing should behave differently, so the existing tests for registration and delivery only need to compile and pass unchanged.